The composable lambdas in this class work against a composer type called `kx` whose members are single letters: `B()`, `P()`, `Z()`, `i0()`, `K()`, `m()`, `V(int)`, `p(boolean)`, and the fields `O` and `P`. A method `P()` and a field `P` mean different things, which makes the skip checks and node-building sequences hard to read and easy to misread. I want the composer type and these members to have descriptive names that say what they do, here and at every other call site. Runtime behaviour must stay exactly the same.

Most cases in `invoke` cast `obj` to `kx`. Most then use the same skip gate. If the flags in `obj2` masked with 3 equal 2 and `B()` returns true, they call `P()` and break. Otherwise they draw. Kinds 7, 10 and 27 also build a layout node. They read the int field `P`, call `m()` for the locals, and materialize the modifier. They call `Z()`, then `l(constructor)` when `O` is true or `i0()` when it is not. Then come the setters, with the key-hash write guarded by `O` or a mismatch with `K()`. They close with `p(true)`. Kind 27 also wraps the node in `V(-1372608627)` … `p(false)`. Kinds 0, 19–26, 28 and the default only unbox `obj2` and pass `ResultChecker.slot(1)`.

The trouble is readability. `P` is both the skip method and the compound-key-hash field. `B()` tells me nothing about skipping, and `p(true)` gives no hint that it ends a node. Anyone editing these bodies has to keep a private key in their head. The same letters appear in `ComposeContentLambda`, `SignInScreenContent` and `ModifiedBackgroundLambda`, along with `f(...)` and `f0(...)`. So the fix is one consistent naming, not a local alias.

I'll rename by role. `kx` becomes `Composer`, `B()` becomes `getSkipping()`, and `P()` becomes `skipToGroupEnd()`. The `P` field becomes `compoundKeyHash` and `O` becomes `inserting`. `Z()` becomes `startReusableNode()`, `i0()` becomes `useNode()`, `K()` becomes `rememberedValue()` and `m()` becomes `getCurrentCompositionLocalMap()`. `p(boolean)` becomes `end(boolean)` and `V(int)` becomes `startReplaceGroup(int)`. In the other files, `f` becomes `changed` and `f0` becomes `updateRememberedValue`. I could add wrapper helpers in this class instead, but the other files use the same members, so wrappers would only add a second vocabulary. I'm leaving `l(config)` alone for now because I'm not confident what to call it. Helpers like `ik1.o`, `px2.G` and `ComposeRuntimeHelper.applyKeyHash` also stay as they are.

Order and conditions must not move at all. The key hash is read before the locals and materialization. `startReusableNode` comes before the insert/reuse choice, which comes before any setter. The key-hash write still runs when `inserting` is true or `sameKey` fails. In kind 27, `end(true)` precedes `end(false)`. Flag handling stays identical. Flags 6 has low bits 2 and may skip, and flags 7 always draws. The `& 17 != 16` and `& 19 == 18` gates in the other files keep their masks too. Because field and method shared the letter `P`, I have to map each use by its form, so `composer6.P` versus `composer6.P()`, to avoid crossing them.

Beyond this class, the composer type itself has to carry the new names. Every other caller needs updating as well, or the build breaks, and further files do change for that reason. The comments here still speak of `B`, `P`, `Z`, `O`, `i0`, `p` and `V`. They describe order correctly but now use the old letters, so they still need a look to bring them in line with the new names.

Since nothing should change at runtime, a test should pin down behaviour. For a skippable kind, flags 6 with `getSkipping()` true must lead to `skipToGroupEnd()` and no drawing, and flags 7 must always draw. For kinds 7, 10 and 27, a recording composer should see the same call sequence on insert and on reuse. On reuse the key hash is written only when the remembered value differs. For kind 27 the two `end` calls must come in that order. The unboxing kinds should still throw when `obj2` is not an Integer.